The compare dialogs and the changes-view model currently take a generic configuration source type for diff settings. That type should give way to a diff-specific configuration source, so the compare code states clearly which kind of configuration it depends on. The file compare dialog's constructor has to accept the new type so it keeps building and opening.

At present FileCompareDialog's constructor takes a ConfigSource and passes it straight to the AbstractCompareDialog super constructor. That constructor stores it and derives the parent window through ConfigSource.getHolder. The base class, GraphDiffUtils.applyChanges and ChangesViewModel are switching that parameter to DiffConfigSource. So this subclass has to declare the same type, or the call to super no longer compiles. I am only changing the parameter type here. The argument order, the other parameters and the assignment of pendingContext stay as they are. I am not adding an overload or converting between the two types. Keeping both would blur which configuration the compare code really needs, and callers would have to pick one.

Every caller that builds a FileCompareDialog now has to pass a DiffConfigSource. I still need to check those call sites, since the project probably creates them from a few entry points. I should also confirm that DiffConfigSource provides the static getHolder the base class relies on. A test should build the dialog with a DiffConfigSource and check that the parent window comes from that source.